TriggerZone is out of step with the rest of the code. The base class now exposes the spawn-time hook and the rectangle helper under new names, so its overrides and calls no longer line up. Bring it into line so the zone's state loads and its containment checks keep working.

Right now TriggerZone overrides initialize() to build its vars array of 31 entries and copy params[15] into vars[23]. It tests whether an actor's position, or a computed point i,j, lies inside bounds by calling MathUtil.contains. The base Actor has moved to a different shape. restoreState installs params and then calls loadState(), and MathUtil's point-in-rectangle test is now pointInRect, which Camera and Effect already use. So TriggerZone's initialize() is probably never called, its vars would stay unset, and the contains calls would no longer match MathUtil.

The fix is a rename only. I rename the override to loadState() and switch both containment calls to pointInRect. The argument order (x, y, then the four bounds values) and the == false exit check stay as they are. I won't add a bridging initialize() to Actor, because the other actors have already moved to loadState. A test should spawn a zone through restoreState and check that vars[23] equals params[15]. It should also check that an actor inside bounds is detected and that one leaving without meeting the condition is caught.